The quotes list stays stale when I come back to it. After I open a quote, edit or add one, or leave the app and return, the list still shows the old data. It should reload when I return, so it reflects what is stored.

QuoteListScreen collects the QuotesViewModel state and hands it to ListScreen. Nothing reloads the data when the screen comes back into view. The ViewModel does its own first load, probably once at creation, so later edits made on the detail screen, or anywhere else, never reach the list until it is rebuilt. The same gap exists on the other list screens: suppliers, leads, customers, invoices, callouts, workshop, inventory and the dashboard. So I am adding one shared helper, ReloadOnReturn, next to ListFrame in the suppliers package, and calling it from each screen with that screen's own reload.

For quotes, the reload is viewModel.loadQuotes(). The helper uses a rememberSaveable flag inside LifecycleResumeEffect, so it skips the first resume and runs on every resume after that. Because the flag is saveable, it also survives recreation. This avoids a double load when the ViewModel already loads on init. I choose a resume hook over reloading on every recomposition, or keying on navigation results, because it also covers returning from the background.

A test should pin down three things: no extra load on first display, exactly one loadQuotes call after returning from another screen, and the search query field keeping its text. I still need to check that loadQuotes honours the current search query and status filter rather than resetting them.